The room screen has several crash and leak problems. Sending a chat message crashes when no sensitive-word list has loaded. Tapping an empty mic seat crashes. Reopening the room from a notification crashes if no room is currently held. The red packet countdown and the delayed jewel-box and rare-gift banners keep running after the user leaves, and the banners can touch a view that no longer exists.

Separately, when one PK message in a batch is a duplicate, every message after it in that batch is dropped. PK observers also stack up each time the screen comes back.

I want all of these handled so the room stays stable and shows the correct state.

Two timers misbehave today. The red packet countdown is started with Observable.interval(...).take(second), and its subscription is thrown away. Its own comment admits that onStop does not end it. If the user leaves during the countdown, updateRedPacketCountdown keeps firing and can still open the dialog on the last tick. If a second red packet arrives, two countdowns race. The banner delays have the same shape: the jewel-box banner 15 s after the dialog, and the rare-gift banner at 17 s minus elapsed time. Both post through a fresh new Handler() that nothing can cancel, and the runnables write to binding.bannerSvga, which is gone after onDestroyView.

For the countdown, I'll keep the subscription in a field next to countdownDisposable. I'll dispose it before starting a new one and in the same teardown method that already disposes countdownDisposable. For the banners, I'll post through the fragment's existing handler field rather than new Handler(), and call handler.removeCallbacksAndMessages(null) in onDestroyView. A shared handler fits better than tracking each Runnable, because there are two posts in different places and clearing all of them on view teardown is exactly what I want. I should check that handler is bound to the main looper, as the anonymous handlers were, and that nothing else posted on it needs to outlive the view.

The PK handling runs inside a loop over incoming messages. When a message carries the same pkRecordId and pkStatus as the held oldPkInfoBean, the code uses return, which abandons the rest of the batch. A real status change later in the same batch is lost. It should be continue so only the duplicate is skipped.

The PK observer is registered in the same start-up method that calls fetchRoomActivity and adds the red packet listener, with observe(this, ...). If that method runs more than once for a single fragment instance, observers pile up and updatePkView runs several times per change. Calling removeObservers(this) on getPkInfo() right before observing keeps exactly one. Switching to getViewLifecycleOwner() is an alternative, but it changes the lifetime semantics more than I want here.

The crash fixes are plain guards. In the new-intent path, AvRoomDataManager.get().mCurrentRoomInfo can be null. In that case any nonzero ROOM_UID should count as a different room and lead to onLeaveRoom, so I'll fold the null into the condition rather than skip it. In the send path, parseWords calls data.replace before the TextUtils.isEmpty(data) check, so a null word list throws. Moving the parse inside the existing check fixes this without changing behaviour when data is present. In onItemInviteClick, getRoomQueueMemberInfoByMicPosition can return null, or a queue entry with no mChatRoomMember for an empty seat. I'll only show UserInfoDialog when a member exists. avatarClick is still called first, as before.

Tests should cover several things. Leaving the screen mid-countdown must produce no further countdown ticks and no dialog. Starting a second countdown must cancel the first. Banner runnables must not run after onDestroyView. A batch with a duplicate PK message followed by a changed one must still apply the change. Re-entering the start-up method must leave one PK observer. A new intent with a nonzero uid and no current room must leave the room rather than crash. Sending with an empty word list must not throw. Tapping an empty seat must open no dialog.